A TrueType font program's /Length1 is tracked through a separate field and accessor pair on the stream-length writer, duplicating what that writer already does for /Length. /Length1 should come from the same indirect integer object, set to the font data length. The TrueType font stream must also follow the font holder base class's current hook and accessor names so the two keep building together.

Today `TrueTypeFontStream.prepare` attaches the font data to the descriptor and builds a `FontStreamWriter` from `getStream()`, storing the font data length, cut to int, in a dedicated `length1` field. `writeDictionaryEntries` then writes that int inline as /Length1, and `write` emits the superclass output before `fontStream.writeTo`. `FontStreamWriter` is really an indirect integer object for a stream length, so keeping a second `length1` field beside `length` is redundant. I will drop `setLength1`/`getLength1`, set the writer's ordinary length, and write /Length1 as a reference to that object. Its constructor takes a `FormFieldContext`, so I build it from `getDocument()`.

The base-class hooks also need to line up. I rename the overrides to `afterWrite` and `writeHeader`, read the data via `getContent()`, and attach it with `writeItem()`, as `FontFile3Stream` does. I keep the order: superclass output first, then the length object. `prepare` must still run before either hook, because `fontStream` is null until then, and the int cast stays as it is. A test should check that /Length1 resolves to an integer equal to the font data length and that this object follows the superclass output.